On the all-jobs screen, deleting a job does not work properly. When I tap delete on a row and confirm, the job is not marked as deleted, and the list can fall out of step with what it shows. The rows now come from a paged list, but delete still acts on a separate list that the screen no longer reads. Confirming a delete should mark exactly the tapped job as deleted and pass it on to be saved, so it disappears from the active jobs. It should also never touch a different job or leave the list inconsistent.

The adapter `AllJobsRvAdap1` gets its row count and row data from `mDiffer`, which holds the submitted paged list. It still takes an `items` ArrayList in its constructor, and `deleteItem` is the only thing that touches it. On confirmation it calls `items.removeAt(adapterPosition)` and then `notifyItemRemoved(adapterPosition)`. That list is probably the view model's `filteredJobsAl`, which is filtered and sorted separately from the paged data. So the index may point at a different job or fall outside the list. Worse, `notifyItemRemoved` tells the RecyclerView a row is gone while the differ's list still has it, so the adapter's count and the view disagree. Nothing marks the job as deleted in storage either, so it comes back.

The fix is for `deleteItem` to stop mutating `items` altogether. It should look up the row's job through `mDiffer.getItem(position)` and report a copy with `list_type_deleted = "deleted"` and `job_del_status = 1` through the existing `onItemUpdated` callback. I could try building a new list without the row and submitting it to the differ. But a paged list is not meant to be edited that way, and the adapter should not own the data. The owner of `onItemUpdated` is the place to persist the change. Once the row is updated in Room, the paged source is probably invalidated and the row drops out on its own, since the active-jobs query should exclude deleted ones. I still need to check that the caller's `onItemUpdated` really writes to the database and that the query filters on those fields.

There are a few edge cases. `getItem` can return null for a placeholder that is not loaded yet, so I only report when there is an item. The method also has a `position` parameter that the old code ignored in favour of `adapterPosition`. I will use the parameter and check that the caller passes the row's current adapter position. I will not call `notifyItemRemoved` myself, because the differ will report the removal when the new list arrives. The class doc comment says `items` is only touched by `deleteItem`, which will no longer be true. I will reword it to say `items` is not read and that deletion is reported through `onItemUpdated`.

The test goes in the existing Robolectric filter-and-sort test class, which already has an in-memory Room db and the `JobsVM`. It inserts two jobs and creates the adapter in a plain AppCompatActivity with a collecting `onItemUpdated`. It hosts the adapter in a measured and laid-out RecyclerView and feeds it `vm.pagedScrapList` after `setPagedList()`. Paging loads off the main thread, so the test polls with short sleeps and looper idles until two rows are present.

The test then takes the row at position 1 and reads that job's id from its title text. Using the second row matters, because that is where the old index mix-up could pick the wrong job. It clicks the delete view, then clicks yes on the latest dialog. The assertion is that exactly one update was reported: that job's id, marked "deleted", with a delete status of 1.